Undoing a metadata conversion currently removes too much. When the legacy model lists a table that already exists in the metamodel, the conversion finds and reuses that table instead of creating a new one. Undo then deletes it anyway, together with the reused fields and layers, even though they existed before the conversion started. Undo should remove only the tables, table fields and layers that this conversion created. Anything it merely found and reused must stay untouched, so that a cancelled or undone conversion never destroys metadata that the user already had.

In ConvertMetaData, the tables, tableFields and layers lists collect value objects while the conversion runs. Each one is filled whether the object was just created through mmm.create or looked up as an existing metamodel object. For tables, tables.add(tv) runs after both branches, so a table matched by its key field goes in too. For fields, tableFields.add(tfv) runs whether or not the field was created. For layers, layers.add(layerValue) runs even when an existing layer was reused. The undo path probably walks these lists to remove objects, so pre-existing metadata gets removed along with the new objects.

I want these three lists to mean "objects this run created". The add moves into the branches that call mmm.create and fetch the result, and the comments will say "созданных". The lookup maps still get every entry, found or created, because later steps need them to translate old ids. These are oldTableIdToNewTable, oldTableIdToOldPKFieldName, fieldIdToTitle, oldFieldIdToNewFieldId and layerHash. Another option is to filter at undo time, using newTableIds for tables. Nothing like it exists for fields or layers, though, and it would keep the lists' mixed meaning. Keeping the collections honest is simpler and fixes all three kinds the same way. I still need to check every other reader of tables, tableFields and layers, because something later in the conversion may expect reused objects in them too.

The test should build a legacy source with two tables. One is new. The other, parcels, already exists in the metamodel together with its key field parcel_id, and the stubbed manager finds it by that field. After execute and unexecute, the manager should hold the two preset objects plus exactly one created table. The removed list should equal only that created table. The reused parcels table and its field must not be removed.